The connect-key system detection provider no longer builds. The shared helpers it relies on have been reworked: system-info and bulk-model checks are now called on the object itself, hybrid capability checks are now properties, and the bulk-request and hot-water-circuit APIs use clearer parameter names. Other mappers, presenters and providers are being moved to the same naming. This provider needs to follow along so the module compiles again. Detection behaviour must not change: hybrid typing, hybrid reminder handling, invalid-device recovery and hot-water circuit features should come out exactly as they do today.

Today the provider calls `checkFirmwareVersionAndToken` as a free helper, passing `bulkModel.getSystemInfo()` first, then the connectivity type and firmware. It filters the result with `isHybridWithXCU()` and `isHybridWithHM200()`, and checks reminder support with `isHybridWithReminder()`. It calls `safeBulkRequest` with `deviceId` and `bulkRequestModel`, calls `dhwCircuitsType(bulkModel, shouldDefaultDHWAsStationary)`, and builds `SystemFeature.HotWaterCircuit` with `dhwCircuit`. Once the shared code moves to receiver functions and properties with the new parameter names, none of these calls resolve. The same kind of renaming is visible elsewhere, for example `tryOr(onCatch = …)`, `isOnline` and `params`, so this is part of a project-wide alignment and not a one-off.

The fix is mechanical, and I want it to stay that way. The receiver becomes `bulkModel.getSystemInfo()` and `bulkModel`. The hybrid checks lose their parentheses. `deviceId` becomes `gatewayId`, `bulkRequestModel` becomes `resourcesList`, and `dhwCircuit` becomes `circuitId`. I could wrap the new API in local adapters that keep the old call shapes, but that would work against the refactor. The other callers are moving to the new form, so I follow them. The `?.takeIf { … }?.let { return … }` chain stays as it is, so a null result, or a result that is a hybrid with neither XCU nor HM200, still falls through to null. `orEmpty()` before `any` stays, so null values still mean no reminder support.

I need to check one thing. In `handleInvalidDevice`, `device.deviceId` now goes in as `gatewayId`. That is the same value under a new name, and I should confirm that `safeBulkRequest` treats it the same way. Tests should cover four points. The hybrid system type is produced only for XCU or HM200 hybrids. Reminder support is false when the values are null. The invalid-device path sends the device id as the gateway. Hot-water circuit features carry the circuit key and DHW type from `dhwCircuitsType`, including when `shouldDefaultDHWAsStationary` is set.